When a user leaves the promotions list before the server answers, its progress dialog should close along with the screen. The answer that arrives later must not crash the app or touch a screen that is gone. This matters because users often back out while the list is still loading.

The promotions screen, ListaPromoActivity, opens a progress dialog when it asks lista_promo.php for its rows. If the activity is destroyed first, the dialog probably stays attached to the dead window. The late callback then probably tries to dismiss it and fill the list anyway. The fix probably belongs in the activity's request handling, and maybe in a shared request helper, so that destroying the screen dismisses the dialog and the callback does nothing on a finished activity. How the other list screens handle this still needs a look.

In the existing promotions test I keep the check that the served rows appear. Then I create a second ListaPromoActivity and destroy it before the reply comes. I assert that ShadowDialog.getLatestDialog() is no longer showing. After that I still call rows() on the destroyed activity, which lets the pending answer land and shows it does no harm. I rename the test to say it now covers both behaviours.